A layer whose start time equals the current playback start time is not shown: `filterLayers` hands the presenter only layers that started strictly before that moment. Layers should appear from the instant they begin, so the start bound needs to be inclusive while the end bound stays exclusive.

Today `filterLayers` does nothing unless both `startTimeMs` and `endTimeMs` are non-null. It always calls `presenter.computeMetadataParts(endTimeMs)`, then keeps a layer from `presenter.layerItems` only when its `startTime` is strictly less than `startTimeMs` and its `endTime` is strictly greater. A null layer start maps to `Long.MIN_VALUE` and a null end to `Long.MAX_VALUE`. So a layer that begins exactly at the queried time is dropped, even though it should be visible at that instant. The comment states this exclusive behaviour as if it were intended, so it has to be rewritten along with the condition.

The fix is to make the start comparison less-than-or-equal and leave the end comparison strict. That gives a half-open range, so at a boundary where one layer ends and the next begins exactly one of them shows. Making the end inclusive too would show both at the boundary. A layer with equal start and end times still never shows, which seems acceptable.

Tests should cover:
- a layer whose start time equals `startTimeMs`, which should now be visible;
- a layer whose end time equals `startTimeMs`, which should still be hidden;
- layers with null start or end, which should still be treated as open-ended.